The camera playback screen does not compile against the current fragment base APIs and player view. The wrong `navArgs` is imported. The state collector call no longer matches the base view-model signature. The Tuya player's single-tap hook is now a property rather than a setter method. Bring the fragment back in line so it builds and still toggles controls on tap and follows orientation changes.

Right now the fragment imports `androidx.navigation.navArgs`. That is the Activity-side extension, so the fragment-scoped delegate isn't what gets resolved. I need `androidx.navigation.fragment.navArgs`, as the other fragments use. The orientation collector passes `::updateOrientation` positionally to `viewModel.collectState`. The base wrappers forward with `collector = collector`, which suggests `collectState` now has other parameters between the property and the collector, probably lifecycle options with defaults. Naming the argument avoids binding the function reference to the wrong slot. I could switch to the `collectState(viewModel, …)` wrapper instead, but the receiver form with a named collector is the smallest change.

The tap handler calls `setOnSingleTapCallback { … }`. The player view probably exposes `onSingleTapCallback` as a property of a lambda type now, so I assign the lambda. It still calls `viewModel.toggleControls()` and returns true so the tap is consumed. A test should check that a single tap toggles controls, and that a change in orientation state still reaches `updateOrientation`.